The main menu's Quick Service and Retail Order buttons open their order screens with no order attached. Orders placed this way are not typed as quick-service or retail counter orders. They should start as a fresh order of the right type, so they can be paid on that screen and recorded with the correct order type.

Right now MainActivity starts OpOrderTakeQuickServiceActivity and OpOrderTakeRetailActivity with a bare Intent. No Order rides along, so the screen probably has to improvise one, and the order type is never set. ActivityNavigator already has openNewOrder, which builds a new Order, sets its order type and scan value, and opens a screen by class name. It is private, so the menu can't use it. I'll make it public and call it from both buttons: type 1 for quick service and 8 for retail, with no scan value. That is better than building the Order and extras by hand in MainActivity, which would copy the navigator's job and could drift from how other entry points open orders.

The test should click each menu button and build the next started activity from its intent. On quick service it should check there is a payment button and no send button. On retail it should add items, pay in cash, and assert the stored row reads order type 8, status 1, amount 4.5.